The confirmation dialog's view bindings have misleading names: the field called for the message holds the confirm action, the "positive" button is really cancel, and title and description are swapped. Readers and tests get confused. Names should match what each view displays, with behaviour unchanged.

Right now the fragment attaches id 0, which only closes, to `positiveButton`, and id 1, which confirms and then closes, to `messageText`. The binding's `executeBindings` fills `messageText` with the positive-button text and `positiveButton` with the negative-button text. It also puts the description into `titleText` and the title into `negativeText`. So the wiring works, but every name lies. The base class Javadoc even says the positive action is the Button, when the Button is the one that only closes.

I am renaming rather than rewiring, because the click behaviour and the text mapping are correct. Only the labels mislead. The base binding's fields and constructor parameters become `confirmText`, `cancelButton`, `titleText` and `descriptionText`. In the concrete binding, the same view objects from `bindings[1]` and `bindings[2]` must land in the fields now named for what they show. The `setTag` calls and the text updates follow the new names, and the comments get reworded to match.

`ProfileTabTest` clicks `messageText` to confirm account deletion. That click has to move to `confirmText`, and the test should still prove that it triggers the delete flow. Other callers of these fields probably exist and still need a look.